The generated model classes cast the results of `queryFirstEnd` and `querySecondEnd` on the associations container to `List`. The same goes for the results of the `forName` lookups on the kind enums, which are cast to their kind types. These casts add nothing once those calls are typed to return the right type. They clutter every association getter, hide what the API actually guarantees, and likely trip redundant-cast warnings. I want these getters free of such casts in this class and its siblings. Behaviour must stay exactly as it is today, including read-only wrapping and the first-element lookups.

Every association getter in this class follows the same pattern. `getClientDependency`, `getConstraint`, `getImporter`, the owned-elements getter and `getFeature` assert the connection is open. Each then asks `get___Repository().getAssociationsContainer()` for the first or second end of an association by its identifier string, and casts the result to `List`. If `get___State()` is `STATE_READ_ONLY`, the list comes back wrapped in `UnmodifiableList`; otherwise the live list is returned. `getNamespace` queries the same way, then takes the first element when the list is non-null and non-empty.

The casts are the whole problem. They are only meaningful if `queryFirstEnd` and `querySecondEnd` are declared to return something wider than `List`. Sibling classes such as `DataSourceField` and `Object` are dropping the same casts. The `forName` casts on the kind enums are going in those classes too. So the container's query methods probably now declare `List` as their return type. Before I touch anything I still need to confirm that in the associations container itself. If they still return `Object` or `Collection`, removing the cast will not compile.

I could keep the casts as harmless noise, or switch the local variables to a wider type. Neither fits. Keeping them leaves misleading code that suggests the API is loosely typed. Widening the variable would break the `size()` and `iterator()` calls only if the type went all the way to `Object`, and it would still gain nothing. Deleting the cast and leaving the declared `List list` as it is keeps every line after it unchanged. The explanatory comments stay as well: the read-only wrapping and the note that owned elements are the second end of the namespace association.

At runtime a cast to a type the value already has is a no-op, so behaviour should not shift. Null handling stays as it is. `getNamespace` still guards `list != null && list.size() > 0` before taking the first element. The collection getters still pass the list straight to `UnmodifiableList` in the read-only case, exactly as before. I am not changing that path. Beyond this class, the same cleanup needs to reach every model class built on this pattern so the codebase stays consistent. That includes the `Quantity` enum setters, which need the same treatment as the setters in `Object`.

Since nothing observable should change, tests should pin the current behaviour. In read-only state, each collection getter returns a wrapper that rejects modification. In any other state, the same getter returns the container's list, so additions show up in the association. `getNamespace` returns null for an empty association and the first linked element otherwise. The owned-elements getter reflects an element whose namespace was set to this one. A plain compile of the module also confirms that the query methods' declared return types support the cast-free assignments.